Collecting logs from Gateway seems to miss backend logs when the recent connections list has more than one entry for the same host and project. This happens when an earlier connection used an older IDE build, or when a recent connection points to a project whose logs folder was never created. Every recorded build and project that still has logs should end up in the archive. A folder with no logs should be skipped, not end the collection.

The test currently connects to two projects on remote-host, records them, and adds one unreachable host to the recent connections. It then checks that each project's idea.log and the client's thin-client.log appear in the zip. That covers an unreachable host, but not two things that happen in practice. The first is a second config alias reaching the same machine and the same project with a different build, 221.6008.13. The second is a recent connection whose project was never opened, so it has no logs folder. I suspect the collection either drops entries it considers duplicates of the same project, or stops at the first missing folder. Either way the older build's logs are probably lost. The fix itself is in the collection code, which still needs a look.

To cover this, I extend the generated ssh config with a copy of the remote-host block renamed to "other". That gives a second config id for the same host without touching the real fixture. Under "other" I add two recent entries before the unreachable one: projects[0] with build 221.6008.13, and /never/opened with the current build. The test should then require a logs_from_remote_IU221.6008.13_ entry for projects[0] next to the existing entries. Nothing should be required for /never/opened, since it simply has no logs to collect.